The persistent query cache manager interface is called PersistentQueryCacheManager2, but its own doc comment says callers know it as PersistentQueryCacheManager, and the class implementing it is PersistentQueryCacheManagerImpl. The stray "2" is confusing and makes the type hard to find under the name people actually use. Please rename the interface to PersistentQueryCacheManager everywhere: the device interfaces, the global data class, the channel and guide models, and the streaming session model. Behaviour must stay exactly the same.

In this class the field mPersistentQueryCachManager, the reflective setter case that assigns it, createPersistentQueryCacheManager (which returns a new PersistentQueryCacheManagerImpl) and the getPersistentQueryCacheManager override are all typed as PersistentQueryCacheManager2. The interface's doc comment already calls it PersistentQueryCacheManager. The problem is only the name. So I am doing a pure type rename: moving the interface file and updating every use in step. I am not adding an alias subinterface. An alias would keep two names alive, and that is the confusion I am trying to remove. I am also leaving the misspelled field name mPersistentQueryCachManager as it is, because the reflective setter matches on that exact string and renaming it could break lookups made by name.

Besides this class, the rename has to reach IDeviceGlobalData, DeviceGlobalData2, Device, DeviceImpl, PersistentQueryCacheManagerImpl's implements clause, and the constructors and __hx_create casts in DirectTuneModelImpl and PersistentChannelModel. It also covers the local variables in CloudCoreGuideListModelImpl, FeatureAvailabilityModelImpl and StreamingSessionModelImpl2. Other places may still use the old name, so I will search the project for PersistentQueryCacheManager2 until nothing turns up. The real test is that everything compiles. A quick check that getPersistentQueryCacheManager still returns the same instance set by name through the setter would also confirm the cast still works.